BrowserApp no longer builds against the reorganised packages. It still imports the activity tracker, remote config and ad model from their old locations. It also registers a separate lifecycle monitor that has been folded into the single activity tracker in app.lifecycle. The app class should build again and use that one tracker, both for untracking destroyed activities and for main-process lifecycle tracking. The app also needs one shared dependency-injection component that any code in the process can reach, created only when first needed.

Today BrowserApp imports ActivityTracker from util, RemoteConfig from remote, AdItem from ads and LifecycleMonitor from lifecycle. It registers an anonymous ActivityTracker.ActivityLifecycleCallbacks whose onActivityDestroyed calls ActivityTracker.untrack. When the current process name equals the package name, it also registers LifecycleMonitor.getInstance() before starting UpdateManager and MyAppOpenManager. Those types now live in app.lifecycle, app.config and ads.model. app.lifecycle.ActivityTracker now carries the static untrack, the no-op default ActivityLifecycleCallbacks interface and getInstance(), so the separate monitor has no role left.

The fix is mostly repointing imports. The main-process branch should register ActivityTracker.getInstance() in place of the monitor, and the @Override comment should name the new package. I keep the anonymous destroy callback as it is rather than moving the removal into the tracker's own callbacks. It stays harmless when the tracker is also registered, because untrack is documented to drop the activity whether or not it was there. untrack takes the Application but ignores it; I still pass BrowserApp.this so the call site matches. For injection, I add a static appComponent and a synchronized getAppComponent() that builds it with DaggerAppComponent.create() on first call. Building it eagerly in onCreate would tie its creation to every process, including ones that never use it. A synchronized getter is the simplest way to avoid two threads each building one. Each process still gets its own component, since the field is static per process. DaggerAppComponent is probably generated from an AppComponent defined elsewhere, so that interface and its module still need a look.

Tests should pin down three things. The tracker is registered only when the process name matches the package name. A destroyed activity no longer appears in the tracker's stack. Repeated or concurrent calls to getAppComponent return the same instance.